The consultation control screen's view model has drifted out of step with the types it uses, so the module no longer builds. It reads the participant's therapist flag and the repository's meeting parameters as properties, and it copies user items with old field names for the mute state and the mic icon. Those APIs have since been renamed. The view model needs to compile against the current APIs again, with the same behaviour as before: same tracking data, same visibility, same mic icons.

Right now the view model builds participant rows by checking `participant.isTherapist` as a property. Both the mute-participant button and the invite button read `consultationRepository.meetingParameters.trackingObject`. When the mute state changes, the code copies the user item with `muted` and `micIconRes`. The surrounding codebase has moved on. The therapist check is now a function. The meeting parameters are reached through `getMeetingParameters()`, which the invite click listener and `InboxDetailFragment` also switch to. The user item's fields are called `isMuted` and `imageRes`. So this is a naming realignment, not a logic change. I'll call `isTherapist()`, use `getMeetingParameters().trackingObject` in both tracking spots, and pass `isMuted`/`imageRes` to `copy`.

I'm not adding compatibility shims such as a `meetingParameters` property alias. Other call sites are already being migrated, and a second access path would just let the two drift apart again. Everything else has to stay exactly as it is: the `muted != false` default, the "t:"/"d:" prefix check, the choice between the mic-off and mic-on drawables, and the tracking ids 15876 and 15288. `getMeetingParameters()` may do more work than a plain field read, so that is probably worth a quick look. A test should pin down two things. Therapists get `View.VISIBLE` and others get `View.INVISIBLE`. Toggling mute flips both `isMuted` and the icon resource together on the right item.